When the device is offline, the web view screen shows no banners at all, even though banner rows are already stored in the local database. The settings screens already fall back to the stored banners offline. The web view screen should behave the same way, so users still see banners without a connection.

In WebViewActivity, the banner setup runs a query, moves the cursor to the first row, and then checks `mcCursor.getCount() >= 0 && new ConnectionDetector(mContext).isConnectingToInternet()`. A count is never negative, so that half is always true and the guard really only asks whether we are online. Offline, the whole block is skipped. That probably includes whatever offline path sits under the inner `isConnectingToInternet()` check inside the block, which can never be reached today. The fix is to make the outer guard ask the question it seems meant to ask, `getCount() > 0`, and leave the online/offline choice to the inner check. I will still look at that inner branch to confirm it loads the stored banners. The stricter `> 0` also keeps us from running the block on an empty cursor when no banners are stored.

For the test, I'll add WebViewActivity to the existing offline banner check in BannerTest, next to SettingDiscription and SettingsList_Activity. The activity probably reads a "URL_TYPE" extra, so I'll launch it with an intent carrying one. The test should show that each stored row appears in the flipper while offline.